The red packet dialog that JavaScript opens still takes a heart count and a gallery URL, but it now has to show payment options. JavaScript should pass a payment type and price data as JSON instead, so the dialog can present pricing and report the user's choice.

Right now `show` on `RedPacketDialogModule` takes an int `heartCounts` and a String `galaryUrl` and passes both to `RedPacketDialog.show`. It builds the dialog on the main thread through `Logger.runOnMain`, casting the current activity to `AppCompatActivity`. The promise resolves with whatever result the dialog's callback returns. The need is that the dialog now shows payment information, so those two arguments no longer fit. I am keeping the same shape, an int plus a String, and renaming them to `payType` and `priceJson`. Passing the price data as a JSON string avoids turning a ReadableMap into a Java structure at the bridge. The dialog can parse the string itself.

`RedPacketDialog.show` has to accept the new parameters and parse `priceJson`, which it should do defensively in case the JSON is malformed. Every JavaScript caller must switch to the new argument order, because React Native matches arguments by position and old callers would quietly send a heart count as the pay type. A test should check that `payType` and `priceJson` reach the dialog unchanged and that the promise still resolves with the dialog's result.